In MainActivity's WebViewClient, shouldOverrideUrlLoading returns false even when it has already handled the link itself. It does this when it starts MyWebViewActivity for shop pages, when it starts an activity for a result, and when it loads the URL itself. Returning false lets the WebView navigate as well. Handled links should report that they were handled, and the tests should check this.

The handler currently returns false in several branches. One starts MyWebViewActivity with an intent_url extra. One calls startActivityForResult. The fallthrough branch calls view.loadUrl(url) itself. Returning false tells the WebView to continue the navigation on its own, so it probably acts twice: it opens the new activity and also navigates in place, or it loads the page a second time after our loadUrl. These branches should return true, as the download branch already does. The fallthrough also has a small bug. It sets URL to the home address for error.html and then overwrites it with the url just after, so that assignment needs to go into an else branch.

In MainActivityTest I want the shop.php and goods.php calls to assert that the handler returns true. The existing checks stay: the started activity and its extra, getLastLoadedUrl, and activity.URL. MyWebViewActivity's client has the same loadUrl-then-return-false pattern, so its test gets the same assertion.